The start menu tracks which entry is highlighted through accessors called "score" on the game screen: getScore, setScore and addScore. The name is misleading, because the value is the selected menu item, not a score. It should be named for what it holds, so the menu code reads clearly and is not confused with real scoring.

Right now StartMenuScreen's paint and keyPressed switch on game.getScore() to decide which entry is active. selectOption calls setScore and showScene calls addScore, and the key handler for 2048 and 262144 calls addScore(5). The field behind these in GameScreen is named score, yet it only ever stores the menu cursor position. Anyone reading the code will assume it is gameplay scoring. I am renaming the field to menuItem and the accessors to getMenuItem, setMenuItem and advanceMenuItem. I considered keeping a getScore alias, but having two names for one value would only keep the confusion alive. While I am in GameScreen I also want to give graceTicks and bobOffset names that describe the shake they drive.

Behaviour must stay exactly the same. The same integers go to the new methods, and advanceMenuItem has to add to the value the same way addScore did. I still need to check every other caller of the old names, including anything that reaches them reflectively. PanelTest does: it uses Phone.intCall(game, "getScore"), and that string has to become "getMenuItem" or the test breaks at runtime, not at compile time. The existing panel test should then still pass, confirming the selected item is read correctly after the rename.